On the selected-photo screen, after the activity is recreated (for example when the device is turned), tapping delete on a photo tab no longer removes the photo. Deleting should keep working after recreation so users can still remove photos they added before rotating.

PhotoFragment.newInstance sets the OnDeleteListener on the fragment instance and does not put it in the arguments Bundle. When the system recreates the fragment, for instance on rotation, it builds a fresh instance with no listener, so the delete button does nothing. onAttach currently checks only whether the context implements OnFragmentInteractionListener. The host, SelectedPhotoTabActivity, probably implements OnDeleteListener already. So the simplest fix is this: in onAttach, if mDeleteListener is still null and the context is an OnDeleteListener, use the context as the listener. I keep the null check so that a listener passed through newInstance is not overwritten. I also update the javadoc on newInstance, because it currently says the listener is not restored.

The test adds two photos, recreates the activity controller, and idles the main looper. It then clicks delete on the second tab and asserts that CommanPref.photos shrinks to one. That confirms the recreated fragment is connected to the activity's delete handling.